In the warning list, a warning with no student entries keeps whatever head image, name and class text its reused row view showed before. It can display another student's details. Such rows should appear blank, with a default avatar.

The item binding in WarnListActivity casts item.value to WarnBean. When stu_info is non-empty, it loads the first StudentInfo's head through ImageLoader.loadHeader, with a placeholder chosen by sex, and sets tv_child_name and tv_child_info. When stu_info is empty, it does nothing to those three views. The comment even says they are "left as they were". Row views are probably recycled, so a warning with no students shows stale data from an earlier item.

The fix is an else branch that resets all three views. It calls loadHeader with an empty URL and R.drawable.common_man, because there is no sex to choose a drawable from, and clears both texts. I'd rather go through loadHeader than set the drawable directly, so that any pending load on that ImageView is probably replaced. Whether loadHeader handles an empty string still needs a look. I'll also update the comment. A test should bind a row with a student and then rebind it with an empty stu_info, and check that the name and class texts are empty and the default head is shown.